The collect-list callback and the code around it are hard to read. Names like `instance`, `type` and `someValue` say nothing about what they hold. Parameters, fields and locals should read plainly, so that maintainers can follow how collected voices load page by page into the popup.

Today `CollectDataCallback` keeps the `VoiceCollectPopup` in a field named `instance`. Its `onError` takes parameters named `type`, `message` and `someValue`, and it logs the first two. `onSuccess` checks for `VoiceListData` and posts a `VoiceListLoadRunnable` to the main looper. The behaviour is fine and only the naming obscures it. I rename the field to `popup` and the error parameters to `code` and `extra`, and I keep the log text and the posting logic as they are. The third error argument is never used, so a neutral name fits it better than a made-up meaning.

This goes together with the related names. The popup's page counter and last-page flag get names that say what they do, `nextPage` and `lastPageLoaded`. The scroll listener gets a readable class name, and the runnables drop their shadow locals. Every caller has to compile against the new names, which probably includes the popup class itself. I still need to check for it there. A test should pin down that a `VoiceListData` result still reaches the list on the main thread and that any other data type only gets logged.